The check on Post that marks an item as a downloadable resource (type 3) is called isPianoType. The name no longer says what it means: these items open ResourceDetailActivity and are labelled with download counts. Rename it so each adapter's branching reads clearly.

Right now Post.isPianoType() returns true when getType() == 3. Every adapter uses it to send the item to ResourceDetailActivity and to show a "次下载" or "人下载" hit count, or the "秘籍" tag. The name hints at a piano category, not a resource, so anyone reading the chains of isRecommendedCourse / isSelectedGoods checks has to look up what type 3 means. I'll rename it to isResource() and keep the body unchanged, so behaviour stays exactly the same.

I considered keeping the old method as a deprecated alias. But the method is only called from our own adapters, so a clean rename is simpler. Each call site has to be updated in the same change or the build breaks. That means this adapter's click handler and its hits label, plus ResourceAdapter, ArticleListAdapter and RecommendAdapter. I still need to search for any other callers. No test is needed beyond compiling. If a test exists, it should check that type 3 still routes to the resource detail screen.